Several names in the game canvas say the wrong thing, which makes the bomb, respawn and save code hard to follow. The bomb's fragment positions and frame counter are named as if they were menu buttons and a screen transition. The post-respawn invulnerability blink is named as a shooting animation. The saved lives count is named as a level. The mirroring blit is called tiling, and the player-shot routine is called an enemy update. A few parameter names and doc comments are also vague or wrong. Please give these honest names without changing gameplay or the save format.

Today the bomb effect lives in drawButtons and drawBombOverlay. On its first frame drawButtons spends a bomb and writes five ship-relative positions into buttonRects, then sets buttonsReady. drawBombOverlay draws them, counts frames in transitionTimer, calls hitByBomb on every enemy when the count equals 2, and after that slides each piece 30 pixels per frame until all of them are past -30 or screenWidth + 30. The field comments already say these are fragment coordinates and a bomb frame count, so the names contradict the documentation. Likewise shootingAnim is set true at respawn, next to bombCount = 3 and the lives decrement. It drives the even-blinkFrame blink in drawPlayer and is cleared once blinkFrame passes 20. Nothing about it concerns shooting.

The other misnomers follow the same pattern. savedLevel is assigned from GameLayout.lives and written with writeByte. drawTiledImage flips a region left to right one column at a time, and its own comment says so. arabicNumerals holds Chinese stage numerals. updateEnemies parks, refreshes, launches and moves the player's projectiles. releaseImages takes idx and loadStateImages takes key, but in both the value selects the stage map. The releaseImages doc even claims what is dropped depends "on state, not on idx", although the playing branch switches on it.

I could leave the names and add more comments, but the comments are already there and readers still trip at call sites such as drawTiledImage's callers or EnemyWave2's guard. So I'll rename: fragments, bombFrame and fragmentsReady for the bomb; drawBomb for its entry point; respawnBlink for the invulnerability flag; savedLives; drawMirroredImage; stageNumerals; updateShots; and stageIndex for both image-loading parameters. I'll also fix the releaseImages javadoc, and the resetProjectiles doc that mentions updateEnemies by name. No logic moves.

The save record needs care. savedLives is written in the same slot and order as before, a byte after savedStage and before savedScore. Existing records therefore keep loading, and only the Java identifier changes. I'll check the load path to confirm it reads into the renamed field, and check any other reference to savedLevel.

The static flag is the part that reaches other files. EnemyWave2 reads GameCanvas.shootingAnim in checkEnemyFire and checkHeroCollision, so it must follow the rename or it won't compile. Its doc comment on checkEnemyFire says actors "do not act" during the animation. That's wrong: the method only stops enemy fire from hitting the ship while it blinks or while shipState is 5. I'll reword it while I'm there. Other classes may reference the renamed methods or fields too, so I still need to search the whole project for every old name.

The tests are the subtle part. JobsTest and the Phone harness reach fields by string through reflection: grid(canvas, "buttonRects") and get or set on "GameCanvas", "shootingAnim". A rename there fails only at runtime, not at compile time, so I must update those strings. The existing tests should then pin down that behaviour is unchanged. After a bomb, fragment 0's x should drop by exactly 30 on a later frame. After a respawn, lives should read 5, bombCount should be 3 and the blink flag should be true. Clearing that flag with lives at 0 and placing an actor on the ship should still lead to game over. With those passing under the new names, the rename is purely cosmetic.